The view lookups across the app still cast every findViewById result by hand, for example to ViewPager and ImageView. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere, with behaviour left exactly as it is.

In HardwareListFragment's view setup, hardwarePager and listPager are assigned by casting v.findViewById(...) to ViewPager. The rest of the code already shows that findViewById is generic. For instance, a sibling fragment assigns FitStyleGradientProgressView and TextView without any cast. So the target type is inferred from the field or local it is assigned to. That makes the explicit cast redundant. It compiles to the same checked cast, so dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException where the value is assigned.

The same cleanup applies across the other files that look up views. Where a lookup is passed straight into a method, as with bindIcon in the icon pager adapter, inference comes from the parameter type. That probably needs a quick check that no overload makes the call ambiguous. In ActivityBattery, the raw Map.Entry loop gets typed as Map.Entry<String, String> so its String casts can go too. That assumes getData() returns a String-keyed, String-valued map, which I should confirm. No new tests are needed. A build plus the existing UI flows should be enough, since hardwarePager still gets its offscreen limit of 1.